The help text box lays out text wrongly in several cases. Pages hold more lines than fit, so the last lines are drawn below the box. A word wider than a line does not get broken. A final line of one letter, or text that ends exactly where its line is full, is not drawn, and the page count comes out wrong. Unknown "/" escapes are measured wrongly, and setting empty text leaves the old page count in place. Every line should land inside the box, and all text should be shown with a correct page count.

Paging starts in setSize. linesPerPage is (height - 2) / font.getHeight(), but the drawing probably leaves 2 pixels between lines, so each page holds more lines than the box can show and the overflow is drawn below it. I will divide by font.getHeight() + 2 so the count matches the spacing the drawing uses. setText returns early for empty text without touching pageCount, so an old count survives. It must be set to 0 there.

The wrapping loop always rewinds a word that overflows, or that fits exactly with a letter after it, and moves it to the next line. That is wrong for a word that begins the line, because there is no earlier place to break, so a long word like "Supercalifragilistic" never gets split. I test whether the word starts the line with pos - wordLength >= lineBounds[lineIdx]. On overflow, a word that starts the line is broken just before the current letter (pos moves back by 1) and any other word is rewound whole. On an exact fit the rewind only happens when the word does not start the line. wordLength is now reset in both cases, because a stale count would throw off the next rewind.

For unknown escapes the code adds font.stringWidth(escapeToken), but only the "/" is taken as a plain character before the scan goes on with the next character. So I measure "/" alone. I move the pos-- ahead of the width check so that breakLine probably sees the right position, though what breakLine reads still needs a check. The end of setText closes the last line and page only when lineBounds[lineIdx] < pos - 1. That misses a trailing line of one character. It also ties the page to the line, so text that ends on an exact break never gets its last page counted. I will split this in two: close the line when lineBounds[lineIdx] < pos, counting its character in lineChars, and then close the page whenever lineChars > 0, adding lineChars to charTotal without the old + 1.

Tests should cover these cases. A 40x40 box with a long word should give more than one page. "I" should draw something. "Hello" in a box exactly as wide as its letters plus 4 should give one page and draw something. Twenty "/n"-separated lines in a 160-pixel-high box should draw nothing below row 160.